The push toggle handler in NotificationSettingFragment calls a method named updatePushConfig2, and the trailing "2" suggests a second variant that doesn't exist in any meaningful sense. Give it a plain, descriptive name so readers don't go hunting for another version. Behaviour must not change.

Today the onPushChanged callback forwards noticeType and allowPush to updatePushConfig2. That method builds an ApiCallback<Object> and, as its comment says, does not flip the row itself. The row changes only in onDataSuccess, so a failed request leaves the old state on screen. The numeric suffix carries no meaning and implies an earlier or alternate updatePushConfig that readers might look for. The fix is a pure rename to updatePushConfig, updating the one call site in the listener. I'm not merging or reworking the request logic, because the server-confirmed update is the behaviour I want to keep.

Before renaming, I still need to check that no other updatePushConfig overload or leftover exists in this class, so the name doesn't clash. I also need to update any other references the wider change touches. A test should confirm that toggling push still sends the request and that the row only updates on success, not on failure.